The response and request models, including the asset request log entry, annotate their JSON keys with `c_2` imported from `t7`. The name does not say what it does, and serialization depends on an unclear dependency. The models should map the same lowercase keys using Gson's standard field-naming annotation, so the JSON mapping is plain to read and stays stable.

Today every field in AssetsRequestlogsResponseParser carries `@c_2("...")` with the wire key, for example "assetrequestlogid" and "reqlogaddeddate". It is unclear what `t7.c_2` is, beyond acting as a serialized-name marker. These classes are probably parsed with Gson, so Gson's own `SerializedName` is the natural replacement. It keeps every key string exactly as it is. I am not adding a custom adapter or renaming properties, because that would touch parsing behaviour. Nullability also stays as it is: only actionerMessage and imagePath are nullable, and reqLogAddedDate remains a String.

The same swap covers the sibling models: the payroll, attendance, assets, noticeboard and review models, plus the other request and response classes. Each gets the import and annotation replaced with the keys unchanged. Any leftover `t7.c_2` usages elsewhere still need a search. I should also check whether `t7` can then be dropped. A test should deserialize a sample log entry JSON, with the message and image path set to null, and assert that every field is filled in from its lowercase key.